The language list in the shared icon-item lambda still points at the old locale type and the old language-item composable, which were renamed and moved elsewhere. It needs to follow the new names so the picker compiles and keeps showing language rows as before.

Right now IconItemContent handles kind 0 as an app icon row. Every other kind falls to the default branch, which casts item to locale.AppLocale and calls widgets.DurationFactory.LanguageItem with the locale, the selected flag, the onAction callback, the composer and $changed. The locale type is now locale.LanguageOption. The factory is now components.DurationFactory, and its row composable is LanguageRow. So the imports, the cast and the call all have to follow. LanguageRow probably takes a typed composer (I0.p_2) rather than the raw object this lambda receives. I cast $composer to that type instead of changing the lambda's signature, because invoke implements Function2 and has to keep taking plain objects.

The behaviour of the default branch is unchanged: any non-zero kind still assumes a language item, and a wrong item type still throws on the cast. I'll leave the stale AppLocale comment alone or fix its wording only. Other callers of LanguageItem and users of AppLocale probably need the same rename, so they still need a look. A test should render a non-zero kind with a LanguageOption and check that the row shows. Tapping the row should call onAction, and the selected state should show correctly.